The shell-only bridge's "hvac_status" query still points at the old HVAC controller class in the `home` package. The rest of the app now works through the HVAC USB manager in `app.home`, so the bridge no longer matches it. The diagnostic query should keep reporting connection, pending-ack, status text, raw last status and frame age from the same HVAC instance the app actually drives.

Today `hvac_status` calls `HvacController.getInstance(getContext())`. Under that object's monitor it reads `stream`, `awaitingAck`, `statusText`, `lastStatus.text` and `lastFrameTime` into the bundle. The settings dialog, timeout check, command sender and home callback now hold an `HvacUsbManager`. I could keep an adapter around the old class, but that risks a second singleton that nobody writes to, and the bridge would then report a dead controller. So I point the bridge at `HvacUsbManager.getInstance` and import it from `app.home`. Its last-status payload exposes the string as `raw` rather than `text`, so I read that field.

The bundle keys stay the same: "connected", "pending", "status", "raw" and "rx_age_ms". Shell callers need no change. I keep the edge cases as they are: a null `lastStatus` gives an empty string, and a `lastFrameTime` of 0 gives -1. I still need to confirm that `HvacUsbManager` keeps `stream`, `awaitingAck`, `statusText` and `lastFrameTime` with the same meaning, that `lastFrameTime` is still an elapsedRealtime value, and that its writers still synchronize on the instance. A test should pin down the results with no connection (connected false, raw "", rx_age_ms -1) and the raw string after a frame arrives.